The consumer classes fed into our reactive subscriptions implement a scattered set of local `Consumer2` interfaces from several different packages. They should all implement RxJava 3's own `Consumer`, so they can be passed to subscribe calls directly and the duplicate interfaces can go.

LinkageSetDataConsumer currently implements the raw `functions.Consumer2`. Related classes implement look-alikes from `rx`, `rxfunctions`, `callbacks`, `app.rx` and `com.fenmedex.app.rx.functions`. These types probably mirror RxJava's single-argument accept callback. Keeping so many copies means any subscription using them needs the matching interface or an adapter. The fix is to switch the import to `io.reactivex.rxjava3.functions.Consumer` and implement that type. I won't unify on one of the local copies, because the library type is what subscribe actually takes.

This class stays raw, like its current declaration. Its accept branches on `kind` and handles different value types: mode text, message text, visibility, the device list, and checked state. A single generic argument wouldn't fit it. I still need to check that the accept method's signature and its declared `throws` match the RxJava interface. The sibling consumers change in the same way. Once nothing references the old `Consumer2` types, they probably become deletable. A compile plus one subscription test per `kind` branch would confirm the behaviour is unchanged.